In the bottom sheet, the sign-out action builds and launches its own coroutine in the view model's scope from inside the click dispatcher. The "more" sheet case also casts its payload to a date request, but it should receive a schedule card reference. Both should route correctly, with sign-out behavior owned by the view model.

SwitchCallback dispatches on index. In case 8 it takes the MyBottomSheet's viewModel, gets a scope via ViewModelScopeProvider.scopeOf, and launches a NidOAuthFlowCoroutine directly. That puts coroutine wiring and the sign-out details into a generic callback. I want the view model to own this, so the callback only calls idx.signOut(). The view model probably still launches in its own scope, which keeps the lifetime the same. Having it decide how sign-out runs lets other callers reuse it and keeps the dispatcher thin. signOut has to exist on that view model type, and it has to wrap the same flow the callback launches today. I need to confirm that.

Case 6 casts data to DateRequest before building OpenMoreSheet. The sheet's source is now a ScheduleCardRef, so that cast would fail at runtime. I change it, and OpenMoreSheet and whoever passes data for index 6 have to agree on that type. Tests should check that index 8 calls signOut exactly once, and that index 6 accepts a ScheduleCardRef and opens the sheet without a cast failure.